The emoji grid fragment casts the results of `adapter.getItem(...)` to `Emojicon`, even though the adapter already returns that type. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted wherever lookups already return the needed type, without changing behaviour.

In `EmojiGridFragment`, the long-click handler calls `adapter.getItem(position)` and casts it to `Emojicon` twice: once to check whether `getName()` equals "[delete]", and once to pass the item to `showEmojiBigPopup`. The touch handler does the same cast when it passes `adapter.getItem(pos)` along with `grid.getChildAt(pos)`. Since `adapter.getItem` is typed to return `Emojicon`, probably through a typed `ArrayAdapter`, the casts do nothing at runtime and only draw IDE warnings. I'll drop them and leave the logic as it is. The delete-key check still skips the popup, the long press is still consumed, and `pos == -1` still dismisses the window.

I should confirm the adapter's declared type really gives `Emojicon` from `getItem`. If it doesn't, removing the casts won't compile. The `findViewById` cast in `ConfirmDialog` is the same kind of redundancy, so I'll clean it up too. A compile plus a check that long-press previews still appear, and don't appear for the delete key, is enough to verify this.